Code across the app gets the application context in several different ways: through a holder, through a static getter, and through a second app-context accessor. This is inconsistent and hard to follow. Every call site, including the App startup code, should read the application context through one direct property on BaseApp.

In App.onCreate the external files directory path comes from BaseApp.contextHolder.getContext(). The Umeng log switch also reads its debuggable flag through that holder. Other places use BaseApp.getContext() or contextHolder.getAppContext2() instead. All of these seem to hand back the same application-level context. Because there are several routes to one object, readers can't tell whether they differ.

I'm moving the App call sites to BaseApp.appContext, the same as the other consumers (interceptors, dialogs, the view model), so there is only one way in. The first use is early in onCreate, right after super.onCreate(). I still need to check that BaseApp sets appContext in its own onCreate before that line runs, or the external-dir lookup could fail. Once no callers are left, the holder can probably go. A smoke test should confirm that startup still creates the external files directory and that Umeng logging still follows the debug build.